The network callbacks that talk back to their fragments, such as CheckInCallback for visitor check-in, reach the host activity and the fragment's attached state through the opaque calls h() and T(), and in places o() for the context. Nobody reading the code can tell what these return without digging, so the detached-fragment guards and UI-thread hops are hard to check. The callbacks should use the standard, readable fragment accessors for the activity, the attached state and the context. The behaviour must stay exactly the same, so future fixes to these callbacks are easier to review.

In CheckInCallback the response path re-enables fragment.confirmButton on the UI thread whenever fragment.h() is non-null. That covers every reply, including a JSON error or a missing body. onFailure returns early when h() is null. Otherwise it builds the no-internet HTML message from the activity's resources and wraps a showIconDialog call in a Runnable. For SocketTimeoutException and plain IOException it logs, checks that h() is non-null and T() is true, then posts the dialog. The other branch posts a "Fail to check in visitor" toast. From how these calls are used, h() is clearly the host activity, T() is the added check, and o() is the context. The names themselves say nothing, and that is the real problem.

I'm going to swap them for getActivity(), isAdded() and getContext() one for one and leave the control flow alone. I could add a small helper that returns the activity or bails out early, but that would rearrange the guards across several callbacks, and I want this to stay a pure rename that can be reviewed at a glance. VisitorInfoCallback2, LogoutCallback and ComingBackRequestCallback follow the same pattern, so I'll update them the same way, along with the comments that mention h() and T(). LogoutCallback also uses o() for SharedPreferences and VmsSettings.clear, and that becomes getContext().

The lambdas still call getActivity() again when they run, so detaching between posting and running behaves as it does today. I'm keeping the quirks too: the !(e instanceof IOException) branch in onFailure can't be reached, because the parameter is already an IOException. A test should confirm that the confirm button is re-enabled after a malformed reply, and that nothing is posted when the fragment is detached or not added.